The recognition coordinator does not compile against the current notification and pipeline APIs. The typed notification subscription now expects the numeric notification type, not the enum constant. The pipeline's strategy-readiness check is a property rather than a method. Drawing recognition needs to build and behave as before: recognize, cancel and finish-drawing notifications are still handled, and readiness is still reported correctly.

At present `RecognitionCoordinator` subscribes to three Tools notifications: ShouldRecognizeDrawing, ShouldCancelDrawingRecognition and DidFinishDrawing. It passes the `Notifications.ToolsNotificationType` enum constants directly as the type argument. `isReady()` calls `pipeline.allStrategiesReady()`. Both usages clash with the signatures around them. Elsewhere, subscription calls such as those in `ProjectEditorStateReducer` already pass `.swigValue()`, the integer form of the enum. The pipeline probably exposes readiness as a Kotlin property. The smallest consistent fix is to call `.swigValue()` on each Tools type and to read `allStrategiesReady` as a property. I will not add an overload that accepts the enum, because the rest of the codebase has settled on integer types.

I keep the coordinator's own `isReady()` a function. `Recognition` is switching its `isReady` override from a property getter to `fun isReady()` that delegates to `coordinator.isReady()`, so the two line up. Its `store` is also becoming `StateFlow<RecognitionState>`. The handlers stay unchanged: recognize requests still go to `requestChannel`, cancel still calls `cancelDrawing(uniqueId)`, and finish still cleans up. I still need to check that the integer values match the domain the notifications are posted under. A test should post each of the three Tools notifications and check that the right handler runs. It should also check that `isReady()` reflects the pipeline's readiness on every call.